In the cache-clearing page, the field that holds the number of kilobytes cleared is called startTime, and the timer that triggers the clearing is called player. Both names mislead readers. They should say what they hold, and the toast and path strings should read plainly, with no change in behaviour.

Right now CacheClearTask runs when the randomly-timed ClockItem fires. It stops that timer, stores the cache folder size divided by 1024 into QingchcActivity.startTime if the folder exists, deletes the folder, and finishes the activity. CacheClearedNotifier then reads startTime for its toast. The value is a kilobyte count, not a time, and the timer has nothing to do with playback. I rename the field to clearedKb and the timer to cleanTimer. Renaming is better than adding a second, correctly named field, because the notifier's comment and the task's comment would otherwise describe two places for the same value.

While I'm in these classes I replace the StringBuilder chains with plain concatenation. That includes WhiteNoiseSelectListener's path. The resulting strings stay identical. Every reference to startTime and player needs updating, and other classes may still use them, so that needs a look. The behaviour a test should hold steady: integer KB truncation, the value staying unchanged when the folder is absent, and the exact toast text.